TimeDHM's conversion helpers carry redundant scaffolding. Conversion_SecToDHMTime copies its argument into a throwaway local before doing any arithmetic, and several methods store a result in a variable only to return it on the next line. This adds noise to short, frequently read utility code. The wanted outcome is tidier methods that behave exactly as they do today for every input.

Conversion_SecToDHMTime declares a local second, sets it to 0, then immediately reassigns it to nSeconds. The local adds nothing, so minute and ss can be derived from nSeconds directly. The day, hour, minute and second arithmetic stays as it is. Conversion_DHMTimeToSec, GetCurrentDHMTime and GetDHMTimePassedFrom each build a value into a local and return it on the next line, so those can return the expression directly. The zeroing of time's fields before the arithmetic stays. So do the existing comments: the ms field is still dropped on a round trip, and GetCurrentDHMTime is still based on seconds since boot. Changing either of those would alter behaviour and is outside this tidy-up.

This is purely a refactor, so results must not change. The main risk is a typo while substituting nSeconds, since ss has to remain nSeconds % 60 and minute nSeconds / 60. A test should round-trip a few values through Conversion_SecToDHMTime and Conversion_DHMTimeToSec: 0, 59, 60, 3599, 86399 and a multi-day count. Each should check dd, hh, mm and ss. The same kind of cleanup applies to similar spots elsewhere, such as Sprite.GetBlockRect and the name check in GameMain.